In the Virologie question set, every call to QSTANS, myQuestions or myAnswers appends another 110 option entries to moduleList. The list grows without bound, and its contents drift away from the 5*i offsets. Repeated calls should leave exactly 110 entries that match the current questions.

Right now QSTANS replaces myQstList with a fresh array on every call, but it only ever appends to moduleList. After n calls the list holds n × 110 entries. The 5*i offsets still land in the first block, so lookups happen to work, but the list keeps growing, and anything that iterates it or checks its size sees duplicates. myAnswers runs QSTANS and then returns the field itself. A caller holding that reference sees it swell each time myQuestions or myAnswers is called again.

The smallest fix is to clear moduleList at the start of QSTANS, before the 110 add calls. I could reassign the field to a new list instead, but it is a val, and callers already hold references to it. Clearing keeps the same object, so a held reference sees the refill rather than a stale copy. The doc comments on QSTANS and myAnswers need updating to match. A test should call myAnswers several times, check that the size stays at 110, and check that the entry at 5*i still belongs to question i.